Color-alpha helpers are hard to find. They live in a grab-bag utility class under names that do not say what they do, so call sites like the medium-emphasis chip text read badly. Alpha adjustment on colors should be reachable from `Color` under a name that describes setting alpha.

Today the chip text lambda reads `LocalContentColor` from the composer and passes `SharedUtils.applyAlpha(ChipDefaults.MediumEmphasisAlpha, currentContentColor)` as the text color. The nearby comment already says the color is the content color with medium-emphasis alpha applied. But the helper sits in `SharedUtils`, and that class also hosts `scaleSize` and `copyAlpha`. Those two are used elsewhere for the same kind of color math, so the names say nothing useful. I'm pointing this call at `Color.withAlpha`, which keeps the argument order (alpha first, then the packed long color). Only the name and the owning class change, and the modifier, style and the `(changedFlags & 14) | 48` flags stay as they are.

Other call sites need the same treatment. `applyAlpha` and `copyAlpha` sites move to `withAlpha`. `scaleSize` moves to `Color.multiplyAlpha`, which suggests it probably scales the existing alpha rather than replacing it. I need to confirm that before mapping any site, so I don't silently change how colors are blended. A test should render the chip text and check that its color equals the content color at `MediumEmphasisAlpha`.